The in-game player panel — opened by tapping another player's seat — has no end-to-end coverage. Its three actions are marking a seat with a colour, filing a complaint with a category and a written reason, and praising a player after the game ends. A regression in any of them would go unnoticed: a mark not reaching the others at the table, a complaint not counted on the target's account, or praise not recorded. We want a test that plays a real game against a second connected client and confirms each action lands on the server and reaches the other player.

The existing GameTest scenarios drive the client through the harness: `play.tap`, `play.until`, `play.onRender`, with an in-process server reachable as `play.server`. The last existing test ends by returning to the play screen and checking that the first player's name is "smith". Nothing yet taps a seat at the table, so the panel's mark, complaint and praise actions have no coverage at all.

I need a second real participant, because all three actions target someone else. `play.register("trinity", "rabbit")` gives me a raw socket. I log it in through the same login event the client uses and wait until the server account's lobby has `winCount`, which means the login finished. I make it join the search, and when it sees a room update carrying 2 it emits the ready event. The local player taps "НАЧАТЬ ПОИСК" before trinity joins and then "Готов", and I wait for the play screen with four players. Listening for "paint" on trinity's socket and storing the strings in a CopyOnWriteArrayList lets the socket callback thread and the test thread share them safely. That way I can assert the mark was broadcast, not just drawn locally. For the complaint and the praise I assert on the server-side `complaintCount` and `praiseCount`, which are what matter for the account.

Tapping a seat means calling `GameHarness.tap` on the actor in `AssetLoader.players`, and that has to run on the render thread. I put it in a small `tapSeat` helper so I don't repeat the `onRender` wrapper three times. It sleeps briefly first because the panel may still be animating closed from the previous action. Seat indices come from `room().players.indexOf("trinity")`, and the mafia seat comes from `seatOf(1)`. I probably still need to confirm both helpers behave as I expect for a four-player room.

The timing points matter. Marking is only valid once `AssetLoader.phase` reaches 3, so I wait for that. To get to praise, the game has to end, so in the voting phase (phase 4 with `isAwaitingVote`) the local player votes for the mafia. I then wait for phase 30 and the "Покинуть игру" button before opening the panel again. The complaint form needs a category tap and typed text in the field whose hint is "Опишите причину жалобы и выберите категорию ниже". Finally I leave the game, check that the battle screen returns, and disconnect trinity so later tests start clean. The timeout is 180 seconds because a full game round is slow.